The My Videos screen still reads its theme from an older setup. It takes its system bar helper from the `designsystem` package and its screen theme from a composition local named in the older "…ThemeLocal" style. The theme module now gives both under new names. The local is `LocalMyVideosScreenTheme` in `app.theme2`, and the system bar helper lives in `app.theme3`. The screen and the app-level theme provider must use these new names so the build compiles again. The status bar icons and the grid padding on every tab should look and behave as they do today.

Right now `MyVideosScreen` reads `MyVideosScreenThemeLocal.current` and passes `state.darkStatusIcons` as a named argument to `designsystem.SystemBarColors`. Four result composables each read `listContentPadding` from that same local for their grid: `ComicContentResult`, `NovelContentResult`, `ShortVideoContentResult` and `VideoContentResult`. The theme module has renamed the local to `LocalMyVideosScreenTheme`, following the common Compose `Local…` prefix convention. The system bar helper now comes from `app.theme3`, the same place `VideoColors` already comes from. So the old imports no longer resolve.

On the theme side, `AppThemeContent` provides `AppThemeValues.splashStyle` to the local. That provider and its import move to the new name, and the value itself stays the same. On the screen side, the new local probably has a nullable type, since `.current` has to be unwrapped. I use `!!` at every read site. The provider in `AppThemeContent` always supplies a value, so a null here would mean the screen is being composed outside the app theme. Failing loudly then seems better than silently falling back to some default padding. A fallback would hide a missing provider. Any preview or test that composes this screen without `AppThemeContent` now crashes instead of using a default, and that still needs a look.

The themed data class also names the field differently now: `darkStatusBarIcon` instead of `darkStatusIcons`. The `app.theme3` version of `SystemBarColors` takes the flag as its first positional parameter. So the call changes to pass `state.darkStatusBarIcon` positionally. I need to confirm that this first parameter really is the dark-icon flag and not something like a colour, or the status bar would quietly change. I should also search for other users of the old local name in other screens, though none are expected.

A test should compose `MyVideosScreen` under `AppThemeContent` for both dark and light themes. It should check that the status bar icon darkness matches the provided `darkStatusBarIcon`. It should also check that the comic, novel, short video and video grids all get the same `listContentPadding` as before.